On the scene screen, long-pressing an item opens a menu dialog whose close button does nothing. Tapping it should dismiss the menu and leave the scene unchanged, so users are not stuck in a dialog they can only leave by choosing an action or pressing back.

The scene grid's long-press opens a choice dialog. It holds a list (dialog_choose_lv) for edit and delete, plus a close image (dialog_img_close). Picking from the list works and SceneTest already checks it. The close image probably has no click listener wired up in the shared dialog helper, so tapping it does nothing. The cleanest fix is to make the dialog dismiss itself when that image is clicked, in the code that builds the dialog. Adding a listener at each screen that uses the dialog would be easy to miss. The other dialog users, such as TimerTest's screens, should probably be checked to see whether they rely on the same helper.

In SceneTest, before the existing rename and delete steps, I long-press item 0 and take the latest dialog from ShadowDialog. Then I click dialog_img_close and assert with assertFalse that the dialog is no longer showing. After that I long-press again so the existing edit and delete flow still runs on a fresh menu.